Reward history still reaches base helpers in the old style: it fetches the empty-state image through a getter call and goes back through a helper that takes the activity as an argument. Related screens are moving to the newer base API, and this screen should match so it keeps compiling and behaving the same.

In RewardHistoryFragment, onViewCreated sets the empty-state image with getNoDataImgRes(). The toolbar back button calls onBackPress(nonNullActivity). The base helpers now seem to be offered in a different form. NFTFragment switches to a noDataImgRes property, and the whitelist screens switch to calling onBackPress on the activity itself. The old forms probably stop compiling once those helpers go. So here I use noDataImgRes and nonNullActivity.onBackPress(). I keep the same image, the same description string and the same back behaviour, and change nothing else.

I only need the call sites to line up with the new API. I don't need to add local wrappers that keep the old names alive, because that would just put back what the base class is dropping. Other fragments that use these helpers probably need the same edit, which is worth a search. A test should check that the empty state still shows the reward_not_found text with the right image, and that the toolbar back button still leaves the screen.